The log-cleanup routine in the settings screen holds the current date in a local called `dLog`, which does not say what it is. It should be renamed to reflect that it is today's date, so the "keep only today's logs" filter reads clearly, without any change in behavior.

In the clearing path, a `SimpleDateFormat` with pattern "yyyy-MM-dd" formats `new Date()` into `dLog`. The crash-log loop then deletes every file whose name does not contain that string, using `-1 == file.indexOf(dLog)`, and the comment states that only the current day's logs are kept. The name `dLog` suggests a log object or a log date in general, not "today". That makes the comparison harder to read next to `picDate`, which comes from a separate `new Date()` call and uses the "yyyyMMdd" pattern.

I am renaming the variable to `today` and updating its one use in the loop. I considered a heavier restructure, such as sharing a single `Date` instance for both formats, but that would go beyond a naming fix, so I am not doing it. The format strings, the `indexOf` check and the delete path all stay exactly as they are. Behavior must not change: a file whose name contains the current "yyyy-MM-dd" date survives, and every other file in that directory is deleted. No other references need updating, since the variable is local.